In the day dialog for a saloon master, the two appointment-row callbacks (send a reminder, tap a client) take parameters whose names and comments do not match what the adapter actually passes. The third reminder argument is called a client Firestore id, the integer is an anonymous `i`, and the client-tap flag is described as an "empty seat" when it marks a deleted client. Anyone reading this code misreads which branch runs and why. The names and comments should say what each value really is. Behaviour must stay exactly the same.

Right now `onAnyRemindClick` receives `(int i, String time, String firestoreClientId, ...)` and branches on `firestoreClientId.length() > 0`. When it is non-empty, the handler builds a `ClientProfile` from the contact fields on the row. Otherwise it calls `MigratedHelper.getClientProfile(i, ...)` against the selected master's migrated clients, groups and month notes. `onClientClick` receives `(int i, String firestoreClientId, String clientMasterId, boolean emptySeat)` and opens `startAlertDialogClientMiniSaloon` only when the flag is false. The logic is fine. The names are not. The third reminder argument is probably the master's Firestore id rather than the client's. The integer is the client id used for lookup. The click flag, going by how the adapter fills it, probably marks a deleted client, not an empty seat. The comments repeat the wrong story.

Java binds callback arguments by position, so renaming the parameters inside these anonymous classes changes nothing at runtime. I rename them to `clientId`, `masterFirestoreId` and `clientDeleted`, and update every use inside the bodies: the length check, the `MigratedHelper` call, and the guard before the mini-saloon dialog. I also rewrite both comments. One says that a non-empty `masterFirestoreId` means the contacts come from the row and that otherwise the lookup uses `clientId`. The other says that tapping a deleted client's row does nothing. In `onClientClick`, `firestoreClientId` really does identify the client, so it keeps its name.

I could also rename the parameters in the interface declarations in `SaloonDayAppointmentsAdapter`. I leave the adapter alone here so that this stays a purely local readability fix. Its declared names are worth a look later so the two sides agree. Since the types and order stay the same, nothing else needs to change.

Because the behaviour should not move, a test should pin it down as it stands. A reminder with a non-empty third argument builds the profile from the row's contacts and does not touch `mClientsModel` or `mNotesModel`. An empty one resolves the profile by the integer id. A client tap with the flag set to true opens no dialog, and with it false opens the mini-saloon dialog with the client id, master id and Firestore client id in that order.